Each time the account screen asks to fetch the user when the network is available, the view model starts yet another network-state collector, and the old ones keep running. Repeated calls should leave only one active collector, so that fetches are not duplicated.

Right now fetchUserIfNetworkAvailable launches a coroutine in viewModelScope that collects networkUtils.networkState() and starts a fetch on every Available emission. Nothing keeps a handle to that coroutine. If the function is called more than once, probably on refresh or on re-entry to the screen, every call adds another collector that lives as long as the view model. One Available emission then fires a fetch once per collector. That means duplicate requests and racing updates to the user state.

The fix is to keep the launched Job in a field and cancel the previous one before launching a new one. That keeps the existing "regaining the network reloads the user" behaviour and gives it exactly one live collector. I could instead launch once in init and ignore later calls, but a repeated call would then no longer restart collection, and the callers probably rely on that. Cancelling also stops any delay or fetch running inside the old collector. Since this is all on viewModelScope, I don't see a thread-safety problem with the field. A test should call the function twice, emit Available once, and check that exactly one fetch happens.